The countdown view's public API is hard to read. Starting, stopping, setting an interval callback, and the listener interfaces and their callback methods all go by one- or two-letter names such as k, l, j, c_2, b_2 and a. Every screen that uses the view needs a comment to explain the call. The API should have descriptive names so callers read clearly, and every countdown must behave exactly as it does now.

In this fragment, the check runs as follows. cvCountdownView.j(3000, …) registers a CountdownView.c_2 whose a(cv, remainTime) posts a SendDataComm with function byte 17 and payload 0x01,0x00,0x00,0x00 on every interval. A CountdownView.b_2 passed to setOnCountdownEndListener has an a(cv) that shows the "no device reply" toast and pops the page through a one-second Observable.timer. Then k(14000) starts the countdown. Two callbacks share the name a, so which one is which depends only on the interface type, and the interface names themselves mean nothing. Other screens have the same problem: the registration screen starts a 60000 ms countdown with k, and the remote fragment starts a 30000 ms one with k and stops it with l. I'll rename the methods inside CountdownView to start, stop and setOnCountdownIntervalListener. I'll rename the interfaces to OnCountdownIntervalListener and OnCountdownEndListener, with callbacks onInterval and onEnd. All callers change along with them.

I could keep the old names as deprecated aliases. That would leave two spellings in use, and the old ones are what make the code unreadable. A clean rename also lets the compiler flag every caller I miss. Other users of CountdownView still need a look. The renames must not change behavior: the same 3000 ms interval, 14000 ms total, and end-listener logic. A test should check three things. The interval callback fires during the countdown and posts the query. onEnd fires once after the duration. stop() prevents onEnd from firing.